In IdMemberActivity, the observer on the issue-card LiveData names its callback parameter `tabBaseEvent`, even though it receives the result of the issue-card request. The name looks copied from the tab-base handling, and readers take it for the wrong event. I want the parameter named for what it carries, so the handler is easy to follow and its log messages and name agree. Behavior stays the same.

The observer on `mViewModel.mIssueCardLiveData` gets an `ExtendedResult`. It logs entry with "onChanged(IssueCardEvent)" and returns early if the event is null. On success it reads `getExtras()` into a `BaseBundle` and builds a `CardIssueInfo`. It then calls `startTabBaseActivityWithParams` and `finish()`. On failure it passes `getCurrentResult()` to `handleError` with `RESULT_HANDLER_ISSUE_CARD_ERROR`. All of this uses a parameter called `tabBaseEvent`. That name suggests tab-base data, probably because the success path opens the tab-base activity or the block was copied from elsewhere. The logs and the error code both describe an issue-card event, so the parameter name is the odd one out.

I'll rename the parameter to `issueCardEvent` and update every use inside `onChanged`: the null check, the success check, the extras read and the `handleError` call. The parameter is local to this anonymous `Observer`, so nothing outside it changes. I'll check that no other local in the method already uses that name. I'm leaving the logic, the log text and the error code as they are, and I won't add or change any types. Since behavior doesn't change, I don't need a new test. Existing tests of the issue-card success and failure paths should pass unchanged, and a compile confirms no reference was missed.